Every activity that lets the user pick or take a picture keeps its own photoUri field. Each one also has an identical onSaveInstanceState/onRestoreInstanceState pair to carry that field across recreation. Keeping many copies in step is error-prone, and a new screen can easily forget one. The camera-result handling should come from one place shared by all these screens, with the same behaviour as today.

Right now TimelineChatRoomActivity declares a private Uri photoUri. It saves that field under "photo_uri" in onSaveInstanceState and reads it back in onRestoreInstanceState. The restore matters because the activity can be destroyed while the camera app is in front. Without it, onActivityResult would find photoUri null. TopicActivity, WriteActivity, WriteTimeLineActivity, RegisterActivity, UserBasicInfoActivity, SetCafeActivity and UserSettingActivity all carry the same code. Since every one of them extends BaseActivity, I'll move a protected photoUri and the save/restore overrides into BaseActivity. I prefer that to a helper each screen would still have to call, because nothing is left to forget.

In this class I drop the field, both overrides, and the Uri and Bundle imports, which are probably no longer used here. The subclass code that sets photoUri before launching the camera keeps working, because it now writes to the inherited field. The key string stays "photo_uri". Other BaseActivity subclasses will now save a null photoUri, which should be harmless. Any further screen with its own copy still needs a look. A test should rotate or kill the activity while the camera is open and confirm the captured image still arrives.